The base activity's loading-indicator calls and its per-screen setup hook have been renamed, and this user profile screen still uses the old names. Update it so it builds again, still shows and clears the loader around saving, and reloads its data when a refresh is requested.

Right now the screen overrides an empty `initParams`. It calls `showLoadingDialog(false)` right before saving the edited name, sex and region, and that call comes before the optional avatar upload. The `getUpdateState` observer calls `dismissLoadingDialog()` on every emission, including null. The base class is probably moving to `showLoading`/`hideLoading` and an overridable `refreshData` hook, and `OpenAppActivity` gets the same treatment. I still need to check which other subclasses call the old names.

I swap in the new loader calls one for one. I keep the `false` argument, whose exact meaning I'm unclear on. I keep the hide as the first statement in the observer, so a null state still clears the loader. For `refreshData` I could leave the body empty as `initParams` was, but then a refresh would do nothing. Delegating to `loadData()` reuses the screen's existing load path. I should confirm that `loadData` is safe to call repeatedly. A test should pin down two things: the loader clears on a null update state, and a refresh triggers a data reload.